When a frame is picked in the video frame extraction screen, the selected-time label shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, for example +05:30. The label should always show the real playback position in minutes, seconds and milliseconds, whatever the device time zone.

The click listener pauses playback, then builds a SimpleDateFormat with the pattern "mm:ss.SSS" and uses it to fill tvSeletTime, probably from the player's current position in milliseconds. It keeps the formatter typed as java.text.Format. A SimpleDateFormat reads its input as an epoch instant in the device's default time zone. A duration of a few seconds becomes a moment on 1 January 1970 local time. In a zone with a half-hour or 45-minute offset, that shifts the minutes field, so 00:05 can show as 30:05. Whole-hour offsets only change the hour, which the pattern does not print, so the bug stays hidden there.

My fix is to pin the formatter to UTC so the instant maps straight onto the duration. That means typing the variable as SimpleDateFormat, since setTimeZone is not on Format. The Format import is then unused and goes, and TimeZone is imported. I could format the minutes and seconds by hand, but that is a bigger change for the same result. Positions of an hour or longer still wrap, because the pattern has no hour field, and I leave that as it is. A test should format a known millisecond value with the default zone set to an offset such as +05:30 and expect the plain mm:ss.SSS result.